When LogManager initialises in the background, its Runnable fills the manager's target map, session count, callback holder, logger switch and file logger without taking the manager's lock. The manager's synchronized methods can run at the same moment on other threads and see a half-built map or half-set fields, or modify the map while it is being filled. Initialisation should look atomic to the rest of LogManager: anything that holds the manager's lock should see either the state before init or the finished state. The debug-only rethrow should behave as it does today.

Right now the run method of the anonymous Runnable does a series of writes through static accessors: setSessionCount from a PrefsStore value, setUpDefaults, setCallbackHolder, and then several puts into the map from getTargets, along with setLoggerSwitch, a disable call and setFileLogger. All of this sits in a try/catch that swallows the Throwable unless DebugFlags.isEnabled(). None of it holds a lock, but the manager's synchronized methods use the monitor of LogManager.this. So a caller on another thread can enter one of those methods while the targets map has the callback holder in it but no logger switch or file logger yet, or it can touch the map during a put. The map type is unclear here. It is probably not a concurrent one, which makes that risky.

The fix is to wrap the whole body in synchronized (LogManager.this). That is the same monitor the synchronized instance methods use, so the two exclude each other. I could instead swap the map for a concurrent one or mark single fields volatile. That would protect each put on its own, but the group of writes would still show partial state, and the other fields set here would still be unordered relative to readers. Another choice is to move the body into a new synchronized method. Locking in place is the smaller step, keeps the static accessors, and doesn't reorder anything.

The lock goes outside the try, so the catch also runs under the lock, and a debug-mode rethrow releases the monitor as it unwinds. The seed/step arithmetic stays inside as it is. It is cheap, and pulling it out would change nothing useful. One thing still needs a look. If setUpDefaults, PrefsStore.getInt or any constructor here waits on another thread that needs the LogManager lock, this could now deadlock. I need to check those call paths. Java monitors are reentrant, so calls back into synchronized LogManager methods from the same thread are fine. Taking the lock on a background thread may also block UI-thread callers of synchronized methods for the length of init, which seems acceptable.

A test should start initialisation and at the same time call a synchronized LogManager method that reads the targets. It should assert that the caller sees either none of the three entries or all of them, and never a ConcurrentModificationException.